Many screens call StatusUtil.setUseStatusBarColor with a bare -1 as the third argument, including the portrait restore path of the Tencent video screen. The value's meaning is opaque to readers. The calls should state the intended white color by name so the status bar setup is readable and consistent across activities.

Right now the SystemStatus override in OnePhaseOneShiftVideoTencentActivity passes a transparent "#00000000" as the status bar color and -1 as the third argument to StatusUtil.setUseStatusBarColor. The same -1 appears in the orientation handler that restores portrait mode, where it runs just before setSystemStatus switches the status bar text to dark. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. Swapping in Color.WHITE should therefore change nothing at runtime, but it says plainly that white is meant instead of leaving a literal that could pass for a "none" sentinel. I should still check how StatusUtil treats that parameter, in case it compares against -1 as a sentinel rather than a color. Even so, the comparison would still hold, since the two ints are identical.

The same literal shows up in many other activities' SystemStatus overrides, for example ExamDetailsActivity, KnowledgeBaseActivity and QuestionAnsweringRankActivity, so I am updating all of them together to keep the calls uniform. A test, or a quick visual check, should confirm that the status bar looks the same before and after, including after rotating back from landscape.